The native player's test-stream path hardcodes the test asset location, duplicating a value the Twitch HLS helper already owns. If that location ever moves, the player and helper could drift apart and test playback would break quietly. It should use the single shared definition, and the surrounding redundant code should be tidied, with no change in behaviour.

In the test branch of the open logic, NativePlayer builds both `url` and `base` from a literal asset path, while `TwitchHls.readTestMaster` reads the test master from a location that TwitchHls itself defines. I want both values derived from `TwitchHls.TEST_BASE`, so the playlist URL is that base plus "master.m3u8" and the base is the constant itself. Relative variant paths then still resolve against the same directory that `TwitchHls.parse` receives, so the variant list should come out exactly as before. I need to confirm that `TEST_BASE` holds the same value with the trailing slash, because `parse` depends on it.

While I'm here, the `finalUrl` copy exists only so the lambda posted to `h` can capture the URL. `url` is assigned exactly once in each branch, so it is probably effectively final already, and the lambda can read it directly. I'll check the declaration compiles that way. The fully qualified `androidx.media3.common.Timeline` in `onTimelineChanged` can become plain `Timeline` if that type is already imported, which I also need to verify. A test should check that test mode still yields a non-empty variant list and sets `masterUrl` to the test master URL.